The fire extinguisher and fire hose each compute the player's block column with an if/else whose two branches are identical. It is confusing to read and suggests a sign-dependent rounding difference that does not exist. Simplify it while keeping the same floor-based coordinates.

In FireExtinguisher the player's x and z are turned into block coordinates through two separately declared ints. Each is filled by an if/else on whether px or pz is at least zero, but both branches do the same thing: (int) Math.floor. A reader might expect the negative branch to round differently, yet the existing comment already says Math.floor is what keeps a position like -2.3 in block -3, where a plain cast would give -2. So the branching is dead weight. I will declare newX and newZ directly from Math.floor, and I will keep the comment because it explains why floor is used instead of a cast. The result stays the same for positive, negative and whole-number coordinates.

FireHose contains the same pattern, so it gets the same cleanup. Its BlockPos keeps the +1 on the y value. A test could place a player at negative fractional coordinates and check that the block chosen is the floored one.